The geofence DAO interface's @Query strings read as if they were the SQL the app runs, but this build does not process annotations (-proc:none), so the SQL that actually runs is the one in GeofenceDao_Impl. Anyone reading the interface can be misled about behaviour. The interface should carry the first commit's query texts and say plainly, at the top, that those texts are not what executes and where the real SQL lives. The passenger, boarding and stop DAOs should be treated the same way.

Today the interface's queries look authoritative. observeGeofences selects from geofence through a subquery on stop. setGeofenceActive writes cancelled and clears preEntryTime. recordGeofenceEnter and recordGeofenceExit write preEntryTime and preExitTime keyed by journeyVehicleStopId. With processing off, Room never reads or checks these strings, and the calls go through GeofenceDao_Impl. The annotation text is effectively documentation, and it is easy to mistake for the source of truth.

I am putting the first commit's texts back on observeGeofences, setGeofenceActive, recordGeofenceEnter and recordGeofenceExit. I am also adding a header comment to the interface stating that the texts are the first commit's, that annotations are not processed, and that GeofenceDao_Impl's SQL is what runs. The same header goes on PassengerDao, BoardingDao and StopDao so the convention is uniform. The delete query for a journey vehicle keeps its text.

Switching annotation processing on is the other route the code suggests, but it does not fit these strings. The restored texts use :geofenceId and :time, which match no parameter names (journeyVehicleStopId, entryTime, exitTime), and they query activeGeofences. Room would reject them, so these texts only build while -proc:none stays in place. That mismatch is worth flagging rather than relying on. The member KDoc, such as "matched through the stop table" on observeGeofences, should be checked against GeofenceDao_Impl, since it no longer describes the annotation text.

Tests should drive the DAO through a real database and pin what the implementation does. In particular, whether a geofence without a stop row is left out, and what setGeofenceActive and the enter/exit calls write. Tests should not compare annotation strings.